The physiology library screen registers a listener on its view model's operation-command field and never unregisters it. Because the view model can outlive the activity, the listener keeps the destroyed activity reachable, and a stale screen may still react to "phyList_succ" or the unzip-error command after it has closed. When the screen is destroyed, its listener should stop receiving updates, so the activity can be released and no outcome is handled twice.

In initView, PhyLibraryActivity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.mOperationCommand. The callback compares the command string, e.g. "phyList_succ", and routes to handlers such as unZipError(). Since it is anonymous and no reference is kept, it can never be removed. The callback captures the activity, so while mOperationCommand is alive it holds the activity. If the view model survives the activity, as it probably does across recreation, each new instance adds another callback. A later command would then fire handlers on dead activities.

My fix is to store the callback in a field, operationCallback, register that same instance, and call removeOnPropertyChangedCallback with it in onDestroy before super.onDestroy(). Removal needs the identical object, which is why a field is required. I keep the command-routing logic inside the callback exactly as it is. Unregistering in onDestroy mirrors registering in onCreate's initView. Removing in onStop instead would drop commands while the screen is only backgrounded. One edge case: if initView never ran, operationCallback is null. Passing null to removeOnPropertyChangedCallback should just be a no-op on the callback registry, but that is worth checking. A test should destroy the activity, then set mOperationCommand, and assert that no handler runs and the activity can be garbage-collected.